NavigationContentWrapper types its listState and pagingState fields, and the matching constructor parameters, as kq.g_2. That name is unclear and hides what the values are, which is coroutine Flow streams. They should be declared as kotlinx.coroutines.flow.Flow so the wrapper's contract is readable and matches the other screen wrappers.

Today NavigationContentWrapper holds a NavController, a BriviDexUiState, three click callbacks, an onRetry callback and the changed flags. It also holds two stream values, listState and pagingState, and both are typed kq.g_2 in the fields and in the constructor. What kq.g_2 is remains unclear from its name. The sibling wrappers, ReturnOrderScreenWrapper, ReturnJourneyContent and SolneVoContent, are moving their equivalent parameters to kotlinx.coroutines.flow.Flow, and the Kotlin callers import Flow under the old alias names. So the intended type is Flow, and this wrapper should say so too.

I will use the fully qualified kotlinx.coroutines.flow.Flow on the two fields and the two constructor parameters, and keep every other field and the parameter order as they are. Kotlin callers that alias Flow as g_2 still compile. Any Java caller passing a kq.g_2 probably needs a look. A compile check across the callers of this constructor is the real test.